The base dialog fragment is full of bare magic numbers. It calls requestFeature(1), compares keyCode against 4 in two places, builds a ColorDrawable from 0, and calls setLayout(-1, -2). A couple of these carry comments explaining what the number means, and the rest carry none. Anyone reading or changing the dialog behaviour has to work out what each literal stands for. Please make this code say what it means, so the intent is obvious and harder to get wrong. The dialog should behave exactly as it does now.

Right now onCreateView requests window feature 1 with a comment saying it means no title. It then installs a key listener through a lambda that just forwards to handleBackKey. Both onKey and handleBackKey test keyCode == 4 for back. onActivityCreated gives the window a ColorDrawable of 0 and a layout of -1 by -2. Every one of these values has a framework constant with the same value: Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants changes nothing at runtime, and the comments that were only there to explain the numbers can go.

I could keep the literals and add more comments, or define local constants in this class. Both leave duplicated meaning that can drift out of step with the code. The framework names are the single source of truth, and readers already know them. To use them I need imports for android.graphics.Color and android.view.Window. ViewGroup and KeyEvent are already imported. The forwarding lambda can become the method reference this::handleBackKey, because handleBackKey's signature (dialog, keyCode, event) returning boolean matches OnKeyListener.

I leave the logic as it is. handleBackKey still dismisses only on ACTION_UP. onKey still fires for back without checking the action. Both still call dismiss and then onCloseDialog. getDialog() and getWindow() are still used without null checks. Changing any of that would be a behaviour change, which this task rules out. A test, if one exists, should pin down that pressing and releasing back dismisses the dialog and calls onCloseDialog once. It should also check that the window ends up with a transparent background and a match-parent width with wrap-content height, as before.